The player view mode enum has no way for callers to ask whether the app's own player UI is hidden in picture-in-picture, whether the player is expanded to the watch page or beyond, or whether it is playing inline. Callers need these groupings so they can react to layout state consistently.

PlayerViewMode already has grouped predicates: one returns true for WATCH_WHILE_FULLSCREEN or WATCH_WHILE_SLIDING_MAXIMIZED_FULLSCREEN, and isMinimized checks WATCH_WHILE_MINIMIZED. There is nothing for picture-in-picture, for the expanded states, or for inline. Code that depends on layout, probably the PiP and player UI state wiring, would otherwise compare against raw constants in many places, and those lists could drift apart. I'll add isHidden, which is true only for WATCH_WHILE_PICTURE_IN_PICTURE, and isExpanded, which covers maximized, fullscreen, sliding maximized-fullscreen and VIRTUAL_REALITY_FULLSCREEN.

isInline returns false on purpose. Every mode here is a watch-while or fullscreen mode, so none plays inline in a feed. If an inline mode is added later, this method and isExpanded both need revisiting. A test should check each predicate against every constant. In particular, WATCH_WHILE_MINIMIZED must not count as expanded, picture-in-picture must not count as expanded, and isInline must be false for all modes. I still need to confirm which callers will use these.